The backup dispatcher pulls its error rows from the migrate/recall detail table, so backup error data comes from the wrong source or is not dispatched at all. It should read the backup detail table so that backup errors are reported correctly.

In grabAndDispatchRmiCallData, when grabErrorInfo is true, TRecallBackupDispatcher looks up its error table in tableStore under the key "TRecall_MCDS_Detail-Migrate-Recall". It casts the result to TCTable, takes its JCVectorDataSource, and hands the cells to dispatchErrorData. That key names the migrate/recall detail table, which is probably copied from the sibling migrate/recall dispatcher that shares TRecallBackupMigrateDispatcherBase. For backup calls, that means it either shows migrate/recall errors or finds no table and sends nothing.

The fix is to use "TRecall_BCDS_Detail-Backup" for both the lookup and the comment that describes it. I am leaving the null check alone: if no backup table is stored, no error data is dispatched, which is still correct. I could move the key into a base-class field per subclass, but a literal fix is smaller and matches how the code is written now. I should still check that whatever fills tableStore really stores the backup detail under exactly this key. A test should store a table under the backup key, confirm its rows reach dispatchErrorData, and confirm a table under the migrate/recall key is ignored.